The hand-written destination files in the recognition-and-rewards presentation module import `resultBackNavigator` (and in one place `resultRecipient`) from `com.ramcosta.composedestinations.result`. The Compose Destinations version we are moving to probably no longer offers them there, so these destinations stop compiling. They need to build again, and result passing between screens must keep working.

Each destination gets its result back navigator through an import from the `result` package. In BankAccountPickerScreenDestination the call is currently `dependenciesContainerBuilder.destination.resultBackNavigator<kotlin.String>(dependenciesContainerBuilder.navController)`. It takes the navController explicitly and works off the destination. The newer library probably exposes these helpers as extensions in the `scope` package, called on the destination scope without arguments. So I am pointing every import at `com.ramcosta.composedestinations.scope.resultBackNavigator`. The rewards catalog destination also needs `resultRecipient` from that package. Where a destination calls the old form, I am switching it to `dependenciesContainerBuilder.resultBackNavigator<T>()`.

This file imports the helper for AttachmentOptionsScreen and also uses DestinationScopeWithNoDependencies. Its call site probably needs the same scope-based form as the bank account picker. I still need to check how it is written today. The other files changed alongside it need the same check. I am keeping the ResultBackNavigator type import. The generic result types, such as String for the bank picker, have to stay the same so that calling screens still receive what they expect. A build plus a navigation test that returns a result from a bottom sheet destination would confirm that nothing regressed.